The store-syncing diff callback implements an interface with an unclear name, `androidx.recyclerview.widget.y_2`, and its four overrides are called `a`, `b`, `c` and `d`. Nobody can tell which one handles inserts, removals, changes or moves. It should be a normal RecyclerView list-update callback with descriptive method names. Store behaviour must stay exactly the same. That makes it readable and usable with standard diff dispatching.

DramaDiffCallback writes diff results to the EpisodeStore. Its four overrides have opaque names, but the bodies show their roles. `a` is empty. `b` takes the last `count` entries of `inserted`, passes a copy to `dao.updateEpisodes` and clears that slice. `c` walks `newList.subList(position, position + count)` and deletes records one at a time. `d` casts the payload to a DramaRecord and passes it to `dao.updateRecords`. These bodies and signatures match ListUpdateCallback: `b` is onInserted, `c` is onRemoved, `d` is onChanged (the only one with a payload), and the empty `a` is onMoved.

I plan to import ListUpdateCallback, implement it and rename the four methods, leaving every body unchanged. The other option is to keep the odd interface and only add comments, but that leaves the class unusable with the standard API. In onMoved the framework's arguments are from and to positions. I keep the existing `position, count` names because the body ignores them. Callers that invoke `a`–`d` directly or refer to the old interface probably exist and still need a look. A test should run a DiffUtil result through `dispatchUpdatesTo` with this callback. It should check that inserts reach `updateEpisodes`, removals trigger deletes, and changes reach `updateRecords` with the payload record.